The poll vote dialog's bindings are tied to the concrete poll vote presenter class, and its two buttons call presenter methods named only after their position. Any other object that implements the dialog's view-extension delegate contract cannot drive these buttons. The first button should share the result and the second should dismiss the dialog, through that delegate contract, so the layout depends on the interface and not on one presenter. The presenter also imports that delegate from a package path that does not match where the dialog's view contracts live. That import needs correcting.

Right now the innards binding stores its `listener` as a `PollVoteDialogPresenter`, and `setVariable` casts variable 35 to that class. In `_internalCallbackOnClick`, it copies the field to a local, checks it against null, and calls `onSecondButtonClicked` or `onFirstButtonClicked`. The outer dialog binding does the same with `mPresenter`, also under variable id 35. So both generated bindings are coupled to the presenter class, and the click names say nothing about what the buttons do. The presenter also imports `PollVoteDialogViewExtensionDelegate` from `polls.poll.dialog.view`, while its other dialog contracts come from `polls.dialog.view`. That mismatch probably breaks resolution, or at best points at the wrong type.

I am retyping the variable to `PollVoteDialogViewExtensionDelegate` in both bindings: the field, the setter, the cast in `setVariable`, and the local copy in `executeBindings`. In the click handler, the first button calls `share()` and the second calls `dismiss()`. I keep the null check, so clicking before a listener is set is still a no-op. I considered keeping the presenter type and just renaming its methods, but that leaves the layout bound to one implementation. Typing against the delegate lets the view extension hand over whatever object plays that role. The presenter's import moves to `polls.dialog.view` so it names the same delegate type the bindings now use.

The binding's comment says nothing in `executeBindings` tests the 0x1 flag. The listener is read at click time, so swapping it needs no rebind, and that stays true here. Any caller that passes the presenter through `setVariable(35, …)` or `setPresenter`/`setListener` must hand in something typed as the delegate. Otherwise the cast in `setVariable` throws `ClassCastException`. I still need to check that the presenter implements `PollVoteDialogViewExtensionDelegate` with `share` and `dismiss`. I also need to check that the layout XML variable type and every place that sets these bindings agree with the new type.

Tests should pin down that a click on the first button calls `share()` exactly once and a click on the second calls `dismiss()` exactly once. A click with a null listener must not crash. Setting variable 35 with a delegate must return true and be used by later clicks without any rebind. A check that the prediction text still binds from `result` would guard against regressions in `executeBindings`.